The "refresh on return" signals that tell screens like the order-person list to reload after an edit live in a utility class inside this app's own package. They should come from a shared session-level holder, with the same one-reload-per-signal behaviour. Screens' data loading should also be overridable by subclasses, so variants can customise reloading.

Right now `onResume` in OrderPersonModify asks the UpdataUiManager singleton whether customer data needs refreshing. If so, it clears the flag and then calls `loadData`, so each set causes exactly one reload. ModifyContact and ModifyTourist set that flag after a successful save. The order-detail and resource-list flags follow the same pattern in other screens, while ResDetails clears the resource flag on resume without reloading. I want every reader and writer to switch to the session-package holder together, because a half-migration would leave setters and readers on different singletons and reloads would silently stop. Customer maps to the second flag, order detail to the first, me-res to the third and me-res-list to the fourth. I keep the clear-before-reload order and the clearing of `visitorList` inside `loadData`.

I'm also making `loadData` protected, here and in the sibling screens, so a subclass can override it. Since `onResume` calls it, an override would take effect on flagged resumes. Any remaining references to UpdataUiManager elsewhere still need a look. A test should set the second flag, resume once, and assert that exactly one load happens and the flag ends up false. A second resume should not reload.